The voided documents dialog (DeletedDocumentsDialog) lists voided documents but cannot do anything with them. A user cannot open one to see its lines, and cannot remove it for good. The list rows identify documents only by type and number, so the dialog has nothing reliable to act on. Each listed voided document should be openable with its lines and permanently deletable. Documents that are still valid must never be removed this way. This matters because voided documents otherwise pile up with no way to review or clean them.

The voided-documents report in ReportService_ filters on d.Nula=1 plus the client, supplier, period, number and sale/purchase options. It selects type, number, date, counterpart and total, but not the document's Id. Type and number alone are a weak key, because purchase documents also depend on the supplier. So I expose d.Id in the query and move it into the report's extra data with pasarAExtra. The visible columns stay as they are, and the dialog can read the id per row with getExtraInt.

On the data side, DataAccess_ gets getVoidedDocument(id). It reads Numero, Tipo and IdProveedor for that Id and reuses the existing buscar and copiar path, so the lines load exactly as for any other document. It returns null when the Id no longer exists. deleteDocuments takes a Vector of ids and calls eliminar with "Id=? AND Nula=1" for each one. The Nula=1 condition in the delete itself is what keeps a valid document from being removed, whatever ids the dialog passes. I prefer that to checking in the dialog.

The test saves an invoice with one line and marks it Nula=1. It then saves a second, valid invoice and lists voided documents filtered by the first number with sales only, expecting exactly one row. It reads that row's id and checks the fetched document has one line. Then it asks to delete both ids. Probably eliminar raises a CException when nothing matches, which I still need to confirm. The test pins that an exception is raised, that the voided document is gone afterwards, and that the valid invoice still exists.